The raffle response readers still use the old scalar types: an `IdValue` for IDs and an unclear `zb.w_2` type for URL fields. They also reach the query companions through a `Companion` member. The generated query classes now expose IDs as the shared model `Id`, URLs as `okhttp3.HttpUrl`, and an `INSTANCE` holder. The parser for `ThemeReleased` has to match these types so it compiles and its casts succeed at runtime.

Right now the `ThemeReleased` reader gets the query holder through `ShopifyAnnouncementsPageQuery.ThemeReleased.Companion`. It reads `__typename` as a string, the ID field as `IdValue`, and `releasedAt` as `zb.w_2`. Only typename and id go through `g1.c_2.d`. The query class has moved: it now imports `com.garrerex.android.model.garrerex.Id` and `okhttp3.HttpUrl`, and its FIELDS use `CustomScalar.ID`. The old `IdValue` cast no longer matches what the custom scalar adapter returns, and the `ThemeReleased` constructor probably expects the new types too. The holder should also be read through `INSTANCE` to match the sibling readers. I keep the local holder variable even though it is unused, because it matches the existing pattern and its initializer touches the class. I change the type names and casts in place rather than adding a conversion layer. The other readers, such as `RaffleReader` and `ProductReader3`, are moving to the same types at the same time.

Edge cases: `releasedAt` still skips the non-null check and may be null. Field indices 0–2 have to keep FIELDS order. A test should feed a reader that returns an `Id` and an `HttpUrl`, including a null `releasedAt`, and check that the object built keeps those exact values.